The transaction summary row in the customers screen no longer builds against the rest of the UI code. It imports `a7_2` and `w6_2` from a package where they no longer live, and it treats its item scope as an unclear type rather than Compose's lazy-list item scope. It should compile again and keep rendering the same way inside the customer transaction list.

Right now `TransactionSummaryItem.invoke` casts `scopeObj` to `u.o_2`, passes it to `j9.e_2.h` with the "$this$item" label, and then uses the `a7_2` and `w6_2` types imported from `app.compose.drawer`. Those two types now need to come from `c0`, so I am pointing the imports there. The scope is really the receiver of a lazy-list `item` block, so I am casting it to `androidx.compose.foundation.lazy.LazyItemScope` directly. That is clearer and matches `TransactionItemsContent`, which I am changing the same way. I am keeping the composer and `changedObj` handling as they are.

I am not wrapping the cast in an adapter. The caller should already pass a `LazyItemScope` at runtime, so a wrong-type cast would point to a real bug that should not be hidden. Other call sites of `u.o_2` still need a look. A test should check that the summary item renders inside a lazy column without a ClassCastException.